On the film screen, tapping the play button opens the subtitles panel instead of playing. The subtitles arrow should open the panel, and play should start playback. The arrow should also begin with its default icon and the menu closed each time the screen sets itself up.

Right now playButton's click listener is onArrowClick, so play toggles the subtitles menu. Nothing makes subsArrow clickable, so the control drawn for that panel does nothing. I want play to trigger playback. onThirdTextClick is what the third subtitle option's tap runs, and it probably starts or resumes the film. It still needs a look to confirm it plays without leaving some other state behind. The arrow then takes onArrowClick, which is where the toggle belongs.

Since the arrow becomes the toggle, its state has to match the panel. The setup already parks upLayout off-screen with setTranslationY(upLayout.getHeight()). So there I also set subsArrow to R.mipmap.subs_button and subsMenuOpen to false, so the icon and flag don't claim an open panel. A test should check three things: play starts playback, the arrow opens and closes the panel, and after setup the flag is false with the default icon showing.